Tapping a point on the screenshot is unreliable. A second tap on the exact same pixel is ignored. Coming back to the screen, for example after returning from the image picker, can re-apply the last tap even though the user did not touch anything. Every tap should be reported exactly once, when it happens. Repeated taps on one spot should each count, and stale taps should never replay.

Right now PickCoordinateImageView maps a touch into image pixels and writes a Point into a MutableStateFlow, exposed as pointCoordinates. ScreenshotFragment collects it through collectWhileStarted with filterNotNull. A StateFlow treats each new value as state, not as an event. It drops a value equal to the current one, and Point compares by value, so tapping the same pixel twice produces one callback. It also hands its current value to every new collector, so when collection probably restarts on the next start, the old point reaches onScreenshotTouched again. I could switch to a SharedFlow without replay or to a Channel. But a touch is already a synchronous event on the main thread, and the fragment owns the view. A plain nullable callback, onPointPicked taking x and y, matches that more directly, and both the coroutine plumbing and the Point import go away.

The fragment assigns ::onScreenshotTouched in setupScreenshot. Because the view now holds a reference back to the fragment, onDestroyView has to null the callback before dropping imageView. The pixel math stays the same: scaling by the bitmap-to-intrinsic ratio and clamping to width−1 and height−1, floored at 0. A null drawable still returns false. A test should pin down that two identical taps invoke the callback twice, and that stopping and restarting the fragment triggers no extra call.